The video recording screen has three faults. When recording stops on its own and goes to the next step, that last segment is saved one second short, and the progress bar gets neither its final tick nor a segment mark. Deleting the only segment leaves the screen in the paused state, so "下一步" still shows and only answers with the toast "请完成视频拍摄" instead of the start view coming back. Picking a second file keeps the first file's thumbnail.

In the branch that saves the current segment and calls doNext(), probably the one reached when the time limit is hit, the entity gets mCurProgress as its duration. The existing comment says the code after this block also runs on the stopping tick, so the total should end at MAX_RECORD_TIME + 1. That final tick is never counted in the segment or drawn on mProgressBar, and no segment mark is added. I will store mCurProgress + 1, set the bar to mProgress + 1 and call addSegment(), so the bar matches the stored durations. In the delete-previous-segment handler, mRecordStatus becomes NONE only in the else branch, which runs when the list was already empty before removal. Removing the last real segment therefore leaves the status unchanged. Instead of adding another size check, I will check mSegmentList.isEmpty() after the removal. That covers both the just-emptied case and the already-empty case.

In toCompress(), mVideoThumb is computed only while it is empty, so later picks reuse a stale image. Computing the thumbnail from mTargetFilePath on every call is simple and correct, at the cost of one extra frame grab. The Javadoc needs to say this. The UI test should pin down the delete case: after recording one segment and deleting it, "点击开始录制，请别超过15秒" is visible again and "下一步" is not shown. I still need to check whether doNext() reads mProgress before the +1 is applied.